The remote config repository no longer exposes its raw app config as a property, so the splash code that reads the schedule day count no longer compiles. The splash step should read the schedule day through the repository's current access path again, so daily scheduling keeps following remote config.

In applyConfigAndShortcuts, two places read remoteConfigRepository.get().appRawConfig.scheduleDay. The first copies it into appPreferences.scheduleDay. The second guards the once-per-install daily scheduling: it runs only when dailyScheduled is false and the day count is at least one. Elsewhere the repository is reached through accessor calls such as getAppRawConfig() and getIntroScreenConfig(), so the property access here is out of step. The fix is to call getAppRawConfig() at both places. Everything else stays as it is: the scheduleEnabled overwrite and the >= 1 guard. I could cache the config in a local, but that would change when it gets read, so I keep the two separate calls.

Other callers that read .config or appRawConfig directly probably still need a look. That excludes the MainActivity review flag, which now reads inAppReviewEnabled through getAppRawConfig(), and the splash observer's executor cast, which now reads dispatcher. A test should check two things. First, scheduleDay in preferences matches the remote value. Second, scheduling is skipped when the remote day count is 0 and runs when it is 1.